The subtitle date formatter for the purchase screen is out of step with the rest of the module. It publishes through a live-data type with an unclear name, it uses names from the event, venue and subtitle models that no longer match those classes, and it is visible outside the module. It should publish its three streams (venue text, direct text, dates) through the standard AndroidX lifecycle LiveData, match the current model APIs, and be internal to the module. The purpose is to get the formatter compiling again and consistent with the other delegates, with no change to how subtitles are chosen.

Today `SubtitleDateFormatterImpl` holds three private streams: `subtitleTextMutableLiveData`, `subtitleDirectTextMutableLiveData` and `subtitleDateMutableLiveData`. Each is typed as `t_2`, imported from a package called `u6`, and each is written through a single-letter method, `i`. What that type is, and what `i` does, is unclear from the name. The menu delegate next to it is moving from a similar wrapper to `androidx.lifecycle.MutableLiveData`, so I am doing the same here. The three streams become `MutableLiveData` of the same element types, and every write becomes `postValue`.

I chose `postValue` over setting `value` directly because `setSubtitle` is probably called once event details arrive. In the view model those details are fetched inside a coroutine on the IO dispatcher. `postValue` can be called from any thread, whereas assigning `value` off the main thread would throw. The cost is that several posts in quick succession collapse, and only the last one is delivered. Each call replaces the whole subtitle, so losing an intermediate value does no harm.

The call sites also have to follow the current model APIs. On `DiscoveryEvent`, `isStartDateMissing` and `isTimedEntry` are now functions rather than properties. The venue exposes `timezone`, not `timeZone`. `SubtitleVenue` takes `dateId` and `venueName`. `SubtitleDate` uses `startDateTime`, `startDate`, `zoneIdString`, `localStartTime`, `endDateTime` and `endDate`. The mapping is one to one. `startDateTime` gets the value from `getDateTime(startDate, localStartDate)`, `startDate` gets `startLocalDate`, `endDateTime` and `endDate` get their end counterparts, and `zoneIdString` gets the first venue's timezone. I must not swap the date and date-time pairs while renaming.

The logic of the `when` does not change. Its order decides which subtitle wins. A missing start date is checked first and gives `tm_purchase_date_tba`. Multiple dates and times come next and give `tm_purchase_multiple_dates`. Multi-day follows, which applies when `localEndDate` is non-null, differs from `localStartDate`, and `endLocalDate` is non-null. Timed entry comes after that, and everything else falls through to `dateType(discoveryEvent)`. The timezone and venue name are null whenever `venues` is null or empty, so `zoneIdString` and `venueName` must stay nullable in the data classes. That still needs checking against their current definitions. `setSubtitle(title: String)` keeps writing only to the direct-text stream, as its comment describes.

Making the class `internal` fits the menu delegate interface, which is also becoming internal. The `SubtitleDateFormatter` interface and whatever constructs the implementation probably need a look, to confirm nothing outside the module depends on it. Any getters that expose these streams as `LiveData` should keep compiling, because `MutableLiveData` is a `LiveData`. Callers that observed through the old wrapper's API will still need updating.

Tests should run with an instant task executor so that `postValue` delivers synchronously. One test should show that a missing start date posts a `SubtitleVenue` with the TBA string and the first venue's name, even when the event also has multiple dates, since that case is checked first. Further tests should cover:
- multiple dates posting the multiple-dates string;
- a differing local end date producing `DateType.MULTI_DAY`, with start and end values placed in the right fields;
- a timed entry producing `TIMED_ENTRY`;
- an event with null or empty venues giving a null timezone and venue name.

Finally, a test should check that `setSubtitle(title)` emits on the direct-text stream and leaves the other two untouched.